The battery and memory optimizer code has grown hard to read. Local variables carry member-style prefixes they don't need (mActivityManager), names are unclear (adps, str0, str1), and "activityManger" is misspelled. SDK checks and battery plug types use bare numbers with comments in place of the named Android constants, and memory sizes are passed as raw byte multipliers. This should be tidied so a reader can follow the optimization and scanning paths without decoding names or magic numbers. Nothing any caller can observe should change: the same processes get cleared, progress reports keep the same values, and memory figures are reported in the same units.

In the battery optimizer, the charging check compares the SDK level against a bare 23, with a trailing comment naming Build.VERSION_CODES.M. The asynchronous optimize loop and the synchronous loop each fetch an ActivityManager into a local called mActivityManager, which reads like a field. Each iterated entry is called adps. In the async loop, adps is also copied into finalAdps so the anonymous Runnable that calls listener.onProgress can capture it.

None of this is broken. It is just misleading. The "m" prefix suggests member state where there is none. "adps" says nothing about what the object is. The numeric SDK level relies on a comment to explain itself. I'll use activityManager and clearInfo, and compare against Build.VERSION_CODES.M directly. Both hold the same value, so the comparison is unchanged.

The finalAdps copy exists only for the anonymous-class capture rule. I'm declaring the loop variable inside the while body, and it is never reassigned after itr.next(), so it is effectively final. Java 8 lets the Runnable capture clearInfo directly. I should confirm the module's source level allows effectively-final capture. If it doesn't, I need an explicit final on the declaration rather than keeping a second name. I'm keeping finalCount, because count is mutated and really does need the snapshot. I'm also leaving alone the two different ways null entries are counted. The async path increments count on null and the sync path does not, and the comments document both. Renaming shouldn't touch either rule, so the percent math stays (finalCount + 1) * 100 / size.

The same cleanup applies to related files. AppClearInfo.clear takes a parameter spelled activityManger. That spelling is a typo, and fixing it there keeps the call sites consistent. Java parameter names aren't part of the signature, so callers don't break. In MemoryManager, the mActivityManger locals and str0/str1 get descriptive names. The literal 1048576 and the unit argument 1 become UnitConverter.SizeType.MB and SizeType.B. I need to check that those constants are ints equal to 1048576 and 1, because getAvailMemory(Context, int) still takes an int. In BatteryUtil, the plug-type comparisons against 1, 2 and 4 become BATTERY_PLUGGED_AC, _USB and _WIRELESS, and the mCurrent parameter becomes current. The plugged == 0 branch has no framework constant, so it stays literal, and its comment should say that.

I considered suppressing the naming warnings or only adding comments. Either would leave the typo and the magic numbers in place for the next reader. Extracting a shared helper for the two optimize loops is a bigger change than this cleanup warrants, and it would blur the intentional difference in null counting.

For tests, I'd pin down behavior that must not move. With a list of four items where index 1 is null, the async path should report progress for indices 0, 2 and 3 with percents 25, 75 and 100. Each onProgress should pass the same AppClearInfo instance that was cleared. The synchronous path should skip nulls without advancing the index given to timeController.sleep. getAvailMemory and getTotalMemory with default units should return the same MiB values as before. The plug-type mapping should still yield 1100, 500 and 1300, and 700 for unplugged or unknown.